The app data repository holds the config, token, user and the currency's deal limits, but not the rest of the state that screens and fetchers share. There is nowhere to keep the user as our server knows them, whether the server knows them at all, the list of offered currencies, or the avatar URL. Each reader needs these as observable state under the names it already uses.

AppDataRepository already exposes its shared state as MutableStateFlow fields, such as historyFlow for the real account's currency limits, plus getters like configFlow that alias stateA under the names its readers use. The missing pieces are the server-side short user (from BaseUserRepository.getUserData), a flag for whether the server knows the user, the currencies from CurrencyFetcher with the demo one first, and the avatar URL from UserAvatarFetcher. I add one nullable StateFlow for each, starting at null, because null means "not looked up yet." That matters most for the Boolean flag, where null has to stay distinct from false.

For readers that refer to this state by other names, I add getters rather than second flows. stateB and shortUserState return shortUser, and stateC and hasUser return isUserInDatabase. Extra flows could drift apart, while getters always hand back the same instance. This follows the pattern configFlow already uses. The new types come from CommonCurrencies and CommonShortUser, so I import them. A test should check that every flow starts at null, and that each alias returns the very same object as its source, so that a write through one name shows up under the others.